The generated protobuf message classes for group chat, live, history and media responses do not build as normal Java source. Builder constructors are private yet are reached from outside the class. Some extension declarations name their container type with a form that does not resolve. The writeReplace overrides do not match the protobuf base signature. These classes need to compile and serialize the way standard generated code does.

In HDGroupChatResponseAddKeyword$ResponseAddKeyword the constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class in this layout, so it probably cannot call that constructor. Making it package-private lets the builder in the same package construct the message, and it keeps the constructor hidden from outside code. The writeReplace override also needs to declare throws java.io.ObjectStreamException, which is what the GeneratedMessage version declares.

The responseAddKeyword extension names its containing type as HDGroupChatResponse$GroupChatResponse. Sibling files are moving to the dotted nested-class form, HDGroupChatResponse.GroupChatResponse, so I use that here too. It probably means GroupChatResponse is a nested class of HDGroupChatResponse. Other message classes get the constructor and writeReplace fixes, some also get the extension fix, and some of them also switch PARSER from a separate $1 class to an inline AbstractParser. A test should build each message through its builder, round-trip it through PARSER, and resolve the extension against its container.